The login tests leave behind a running SMS-code countdown. After a test opens the login screen and requests a code, the countdown keeps ticking on its own thread for about a minute and keeps updating text on that screen. That can disturb a later test while it starts, and the next login screen inherits a countdown that is already running. Each test should finish with the countdown fully stopped and its state cleared.

Right now `tearDown` in `LoginTest` only unregisters from EventBus and stops the stub server. The SMS countdown in `CountDownHelper` runs on its own executors, which it keeps in a static field named `executors`, and it remembers when it started in a static `smsCodeStartTime`. Nothing resets either one between tests. So a tick can set text on, and lay out, a screen left over from the previous test while the next test is starting. Probably the helper also sees a nonzero start time and either keeps or skips the countdown on the next screen. I could add a public reset method to the helper, but I'd rather keep production code unchanged for test cleanup. So I reach the private static fields by reflection.

In teardown I read `executors` as an array and keep only the `ExecutorService` entries, since some slots may be null. I call `shutdownNow` on each one and wait up to 5 seconds so that no tick is still in flight. Then I set `smsCodeStartTime` back to 0. This ties the test to those field names, so renaming them will break it loudly, which I accept. I should still check that 0 really means "not started" in the helper. A test should pin down that a second login test begins with no countdown running.